The splash presenter's subscriber callbacks use meaningless parameter names like `t`. This makes the update-info and interstitial-ad handling harder to read and review. The ask is to give these parameters descriptive names while keeping the behaviour exactly as it is.

In SplashPresenter, the anonymous subscribers' `onNext` overrides take a parameter called `t`. In one it is an `UpdateInfoEntity?`, which is passed to `splashView.saveUpdateInfo`, checked with `getUpdate() == true` to decide on the update dialog, and used to pull `getInterstitial_ads()` for `loadInterstitialAds`. In the other it is an `InterstitialAd?`, which is handed to `splashView.setInterstitialAds`. I'm renaming them to `updateInfo` and `interstitialAd`. Kotlin lets an override rename its parameters. The only risk is callers using named arguments, which is unlikely for framework callbacks, though I'll still check.

Nothing else in the logic changes. The null-safe calls, the `== true` comparison and the empty `onError` all stay. This is part of a wider naming cleanup, so the matching `saveUpdateInfo` parameter in the activity gets the same name. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and a compile check confirms the overrides still match.